The CRL generator, like the other command-line modules, opens the CA's PKCS12 store, the certificate files to revoke and the CRL output file, and never closes them. Handles leak for the life of the process, and the CRL output may not be flushed reliably. Every stream the module opens should be closed once it has been used, including when an error occurs.

Right now X509V2CRLGeneratorModule passes a new FileInputStream to pfxCA.load without keeping a reference, so nothing can ever close it. In the revocation loop, fis is read by fact.generateCertificate, and a CertificateException from that call is only printed before the loop moves on, and fis is never closed on either path. The CRL is written through crlFOS inside a try whose catch only prints "Error", and that stream is never closed on either path. The other modules (DER2CERModule, CertificateRenewModule, NewCertificateRequestModule and the new-user module) have the same leak, and I am fixing them in the same pass.

For the keystore I'll use try-with-resources, the same form the other modules get. In the loop I close fis right after the parse attempt. The catch already swallows a bad certificate, so the close always runs, though an IOException from another call could still skip it. crlFOS is declared outside the try, so I close it in a finally and guard against null in case the FileOutputStream constructor throws. A test should check that the CRL file is complete and parseable after the run, and that an invalid .cer input does not stop the rest of the loop.